On the client's sent-tasks screen, the highlight and dim calls for a selected row are kept and replayed when the screen reattaches. Each call carries a row view from the old screen, so replay acts on stale views. These calls should happen once on the live view and not be stored.

In ClientSentTasksView, lightenSelectedItem and darkenSelectedItem use AddToEndStrategy. Every call is therefore queued and replayed in order on each reattach. Each command captures the itemView it was given. After recreation the replay reaches into row views that belong to a dead layout, and the queue keeps growing with every tap. The related error and no-tasks-message calls in this interface already use SkipStrategy. I want the same for both item calls, so they reach the current view if one is attached and otherwise vanish. I also note in a comment why they are not stored.

AddToEndSingleStrategy doesn't help here. It would still keep the last command and its stale view. OneExecutionStateStrategy would hold the call until some view shows up, and that later view would still get a foreign itemView.

One edge case: if no view is attached when a row is tapped, the highlight is simply lost. That is acceptable, because the row views are rebuilt anyway. Once AddToEndStrategy is unused here, its import goes. The hand-written ClientSentTasksViewState commands must also switch to SkipStrategy to match, and the sibling views and their states get the same treatment. A test should check that after detach and reattach the view state replays no lighten or darken command.